The sign-up name screen, like the other sign-up and onboarding screens, clutters its view-model lookups with explicit casts to SignUpFragmentViewModel. It passes the class literal to ViewModelProvider.get, which probably already returns that exact type. The casts add noise and hide type mismatches behind runtime checks. The code should read cleanly and let the compiler check the types, with no change in behavior.

In SignUpNameFragment, both lookups call get on a ViewModelProvider built over a store, factory and creation extras. The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, and the class argument is SignUpFragmentViewModel.class. The first lookup goes through provider, the second through provider2, which is built over the activity's store. Each result is then cast to SignUpFragmentViewModel. ViewModelProvider.get with a class argument is probably generic, so it returns the type of that class. That makes each cast a no-op the compiler would insert anyway. The fix is to drop the casts and keep the calls, keys and assignments exactly as they are. I could rewrite the lookups in a shorter form, but the key strings and null-name checks carry meaning, so I leave them alone and change only the casts.

The same pattern appears in the email, password and optional-permission fragments and in a few getSelections and getValue call sites, so I clean those up together. I still need to confirm that each call site's receiver is generically typed. If any is a raw type, removing its cast would break compilation. Nothing changes at runtime, so no new test is needed beyond a successful build. The existing sign-up flow tests should still resolve the same shared instance under the same key.